The push messaging service looks up the app's core in a roundabout way. Each callback casts the application to CoreHost and then copies its core into a one-letter variable. The aim is cleaner, more readable code that gives the same token registration and notification behaviour.

Right now onNewToken and onMessageReceived each bind `app = application as CoreHost`, then `c = app.core`, and use only `c` after that. The `app` local does nothing more than feed `c`. The name `c` also makes the calls that follow harder to read, like `c.settings.pushToken`, `c.push.registerSoon()`, and the `c.identity.displayName` fallback in the title chain. I'll fold the cast and the property access into one `core` binding in each callback. I won't move the lookup into a shared lazy property on the service. The cast is cheap, and two lines per method don't justify a new member.

Behaviour has to stay exactly the same. The token is still stored and registration is still scheduled. The title still falls back from the notification payload to data "title" to `Notifications.defaultTitle(type, displayName)`. A cast failure still throws at the same point. A test that checks the token is stored and registration is scheduled, and that checks the title fallback order, should pass unchanged.